Robolectric UI tests that open activities have to close them by hand at the end of each test, usually by calling finish and then idling the main looper. This is repetitive and easy to forget. It also does not run when an assertion fails early, so activities can leak into later tests. Cleanup should happen reliably in teardown, including after failures.

Today the store favorites test ends with a manual cleanup. It idles the main looper for a second, calls finish on the favorites and main activities, then idles again. Several sibling tests do the same, with ad-hoc finish calls and, in one case, a private close helper. That cleanup sits at the tail of the test body, so any failed await or assertEquals skips it. The activities then stay alive while stopServer runs and the next test starts. The test also has to know every activity it opened, including ones started indirectly.

I'd rather have the shared driver register lifecycle callbacks in setUp, so it records each activity as it is created and drops it when destroyed. Teardown can then finish whatever is still live. This covers activities that are never assigned to a local variable, and it runs on failure too. Each test class that opens activities needs the tracking call at the start of setUp and the end call in tearDown, before stopServer. The trailing finish and idle calls go away, along with imports no longer used. Whether the ShadowLooper, TimeUnit and Looper imports are still needed elsewhere in this file needs a check. A useful test is that after teardown no tracked activity remains alive.